Unary RPC method descriptors are declared in different ways across the endpoint objects. DpcMigrationMethods passes explicit marshaller arguments through zztl.unary, while AccountSetupEndpointMethods uses its own private builder. Every endpoint should declare unary methods the same way, from just a service name and a method name, so new endpoints are simple to add.

Right now DpcMigrationMethods builds its three descriptors (GetDpcMigrationAttempt, ListDpcMigrationAttempts, StartDpcMigration) through zztl.unary. Each call passes the SERVICE string, the method name, and the request and response zzb members. AccountSetupEndpointMethods does the same job differently. It has a private method helper that chains zzasy.zza(null, null), zze(zzasw.UNARY) and zzasy.zzg(SERVICE, name), with no marshallers at all. The two styles have drifted apart, and each new endpoint invites a third. I'm moving both to one shared top-level unary<Req, Res>(service, name) function. That is better than copying zztl.unary into the account setup code or keeping a private helper in each object.

The main risk is the marshallers. DpcMigration currently passes zzuh.zzb and similar members, and the shared helper takes none. I need to confirm the channel or stub does not depend on those marshallers, or that the helper supplies equivalent ones. Whichever holds, a test should check that each descriptor's full method name is SERVICE plus the method name and that its type is UNARY. The service descriptor built by zzauq must still register get, list and start.